The swipe callback in DndRuleSwipeController checks for a left swipe by comparing against a bare literal 4, with a comment explaining that 4 means left. This is cryptic and fragile. The check should read clearly in terms of the swipe direction, so that later maintainers can follow the left/right handling.

Right now onSwiped takes an int parameter named i and compares it to the literal 4, with a comment noting that 4 is ItemTouchHelper.LEFT. A match calls mSwipeActions.swipedLeft with the adapter position. Anything else calls swipedRight. The behaviour is fine. The trouble is that the meaning lives only in a comment, and the parameter name says nothing. I could pull out a local constant for 4, but ItemTouchHelper already exposes LEFT, so comparing against that is clearer and can't drift from the framework's value.

I'll rename the parameter to direction and compare with ItemTouchHelper.LEFT. The comment that spells out the magic number then becomes redundant, so I'll trim it to the remark that only LEFT and RIGHT are enabled. That assumption still holds only if the movement flags elsewhere in the class allow just those two directions, so I should confirm it. Nothing outside this method needs to change. A test would swipe an item left and check that swipedLeft gets the adapter position, then do the same for a right swipe and swipedRight.